The payroll forms and services refer to other forms by bare numeric IDs: 58113 for employment relationships, 2101 and 11101 for internal document types and other liability types, and a few more. Nothing in the code says what these numbers mean, and the same literal is repeated in many classes, so it is easy to mistype one or miss one when it changes. Every form ID in these places should be written under a readable shared name, with no change in behaviour.

In the standing wage component editor, StalaMzdSlozE asks getVoBL() for the BL registered under 58113 and casts the result straight to PracPomBLImpl. A wrong ID there only shows up at runtime, as the ClassCastException the nearby comment warns about. The same class binds the typIntDokl and typOstZav combo boxes through the postInitComponent overload that takes an extra numeric argument, passing 2101 and 11101. SrazkaE repeats that pair of numbers. 58113 also appears in ZdrPojHromOznForm, CsszEldpWizard, CsszJmhzPracPomXmlImporter and CsszZadostBaseForm, next to 58102, 58106 and 58130.

I want each number defined once, in the service-layer constant classes, and every caller to refer to that name. The payroll-specific IDs go in MzdyFormConstants: PER_PRAC_POM_ID for 58113 and PER_OSOBA_SEARCH_ID for 58130. The accounting-side IDs go in UctoFormConstants: INT_TYP_ID for 2101, ZAV_TYP_ID for 11101, PER_OSOBA_ID for 58102 and PER_NEPRITOMNOST_ID for 58106.

I am not adding a typed lookup helper, for example one that returns PracPomBLImpl directly. That would change the shape of getVoBL and reach further than this cleanup needs. Each call site keeps its current cast and its current postInitComponent overload, and only the literal is swapped for the name.

The main risk is a constant whose value differs from the literal it replaces. The ID would then resolve to a different form, which breaks the casts and changes the combo filtering. Every caller has to be converted together, including the files not covered here, so I will search for any remaining 58xxx, 2101 and 11101 literals.

A test should pin each constant to the value it replaces. It should also check that the ID used with getVoBL still resolves to a PracPomBLImpl.